Several offline device features misbehave in ways the tests do not catch today. Eye-care frames reach face detection with the wrong colours, and the fake detector reports a face on every frame, so this goes unnoticed. Ringing "find phone" again while it is already ringing should still leave the alarm volume where it was before the first ring. A second heart-rate request during a measurement should get a clear answer (bpm -1) instead of disturbing the one in progress. A compass reading of east should vibrate as three separate pulses. The tests should pin down all four behaviours.

The `OneFace` shadow for `FaceDetector` returns 1 from `fft_detect` whatever the bitmap holds. So the eye-care test passes even if the camera frame reaches the detector as garbage. That is what happens now. `nv21ToRgb565` packs each pixel into a 16-bit 565 value, but the result goes to `Bitmap.createBitmap`, which expects ARGB colour ints and does the 565 packing itself. A grey pixel comes out with no alpha and with its bits in the wrong channels, so it does not read back as grey. The converter fix is to emit opaque ARGB. To make the test notice, the fake detector has to look at the picture. I'll have it read the centre pixel and report a face only when red and blue each differ from 90 by less than 8.

That check needs a frame that should decode to grey 90. The current frame fills every byte with 90, chroma included, so U and V sit at 90, not the neutral 128, and the correct result would be tinted. I'll keep the luma at 90 and fill everything from `width * height` to the end with 128. I take the size from the camera's preview parameters, not a hard-coded 640×480, so the fill follows whatever `choosePreviewSize` picks. The brightness assertion of 90 is unaffected because it reads luma.

For find-phone, I'll trigger `findPhoneTest` a second time after the first has raised the alarm stream to maximum. The danger is that the second ring records the already-raised volume as the one to restore, so the phone stays at full volume. The comment states the expectation: the volume returns to what it was before the first ring. The receiver probably needs to keep the first saved volume while a ring is running; I still need to check how it stores that. Pattern and notification checks stay as they are.

For heart rate, I'll send a second `measureHeartRate` before idling. It should be answered at once with bpm -1, and the first measurement should still count the pulse from the preview frames it gets afterwards. This makes sure a concurrent caller cannot take over the camera or the reader in `PpgHeartReader`.

For the compass, I'll assert the exact vibration pattern after the east reading: 0, then five 150 ms steps, which gives three pulses with gaps between them. Pinning the whole array catches both a wrong pulse count and a missing gap. I need to confirm `assertArrayEquals` is imported, and add the `Color` import for the detector shadow. Outside the test, I'm also publishing `camera` in `EyeCareReader` right after `Camera.open`, so `releaseCamera` frees the camera if a later setup step throws.